Activities identify their async requests with bare integer IDs such as 105 in SystemMailActivity. These magic numbers are hard to read, easy to mistype, and can collide across screens. Each request should use a named, shared identifier so it is clear which request a result belongs to.

SystemMailActivity's requestData calls requestAsync with the literal 105 for the admin email detail request, which returns a SystemNewEmail. Many other activities do the same thing with their own numbers. Examples are 17 for feedback, 57 for reports, 96 for reply rate and 705 for assistant mail. Nothing says what a number means, and nothing prevents two screens from picking the same value. I am moving all of these IDs into one shared constants holder in com.fentetix.task.base, TaskKey, and giving each request a descriptive name. Here that name is SYS_NEW_MAIL. Centralizing the values is the point, so per-activity private constants would not help.

The constant has to keep the value 105. Any onTaskResult switch in this class probably also compares against 105, and it needs a look so it can use the same constant. If it keeps the literal, results stop matching quietly once the constant's value differs from 105. Because the case labels need compile-time ints, TaskKey fields must be static final int. A check should confirm that the request is sent and that its result still reaches the same handler branch.